The follow-moment fragment does not line up with the rest of the module any more. Its event binder field is declared without saying which fragment it binds, and the helpers behind the publish button's scroll behaviour and the moment-tab red-dot check have generic, unscoped names that can clash with helpers elsewhere in the package. The fragment should build cleanly and behave exactly as it does today.

Today `mEventBinder` is a raw `EventBinder?`. The fragment also wires its recycler view to a `PublicMomentScrollListener(this)` and builds the red-dot pipeline from `ShowRedDotForMomentTab1` and `ShowRedDotForMomentTab2` through `flatMapSingle`. `EventBinder` is probably generic over the host class now, so the field should be typed as `EventBinder<FollowMomentFragment>`. The helper names are not tied to this fragment, so a same-named helper in another screen of the package could collide with them. I will give the helpers fragment-prefixed names and point the fragment at them. The other option would be to keep the short names and move the helpers into nested or private scope. I prefer plain renames: the call sites stay one-line swaps, and the helpers stay top-level, which is how they are used here.

Behaviour must not change. The scroll listener still takes the fragment as its argument. The red-dot chain still disposes the earlier `mMomentDisposable` first, so an older result never overwrites a newer badge. It still observes on the main thread and still hands the result to `badgeControlListener?.bagControl`. Every place that creates or assigns the binder needs to supply the fragment type, and any other references to the old helper names must be updated too; I still need to search for those. A test should check that scrolling the recycler view still drives the publish button, and that two quick red-dot checks produce only the newer badge.